The fortress direction can come out on the wrong side. When the player stands inside the target chunk's X span but west of its centre, the chunk is reported as lying west instead of east. The east/west call should follow where the chunk centre actually lies.

The angle is computed as acos(a1 / sqrt(a2² + a1²)) in degrees. Since acos only returns 0 to 180, the sign has to be applied separately, and east is meant to be negative, so chunk 2,0 seen from 0,0 comes out near -78.7. Today the sign is set by minX - posX >= 0, which tests the chunk's low X edge, while a2 is the X offset to the chunk centre. The two tests agree everywhere except when posX lies strictly between minX and the centre. There the centre is still east, but the edge test says otherwise. The angle stays positive, and the direction bucket flips to the west side.

I'm deriving the sign from a2 > 0 because the magnitude already comes from a2 and a1, so the sign should come from the same offset. Testing the centre's X from scratch would repeat what a2 already holds. When a2 is exactly 0, the angle is 0 or 180 and its sign does not matter; the old test didn't negate there either. I'll correct the comment to match. A test should put the player a few blocks east of minX but short of the centre and expect east.